The bookmarks screen's filters button does nothing: it never opens the favourite-filters sheet, so a user cannot narrow the saved favourites by watch status. The bookmarks test hides this, because it sets the filter by writing straight into the favourites' filter store instead of using the screen. What is wanted is for the filters button to open the sheet for the current tab, let the user pick a watch status such as "Planned", and narrow the list once they apply it. The test should follow that same path, so it checks what a user actually gets.

Right now the test loads two favourites, "Planned" and "Watching", and then reaches into the component. It gets the FavoriteFiltersStore and calls setFilters for TitleType.ANIME with a FavoriteFilters built from WatchStatus.PLANNED and two empty sets. After that it checks that only "Planned" is left. This proves the store narrows the list. It does not prove that a user can reach that filter. The default branch of FavoriteFiltersClickListener, the one that should show the sheet under "FavoriteFiltersBottomSheet", has its body commented out, so the button is a dead end.

Other parts of this work bring that branch back and give the sheet a working action provider. ActionClickListener then emits CloseClick and ResetClick into it. So the test should drive the flow the way a user does. It clicks bookmarks.binding.nextButton and idles the main looper. It then finds the sheet in the bookmark fragment's childFragmentManager under that tag and casts it to ActionsFragment. Next it picks the status chip whose text is "Planned" from R.id.chipsStatus and clicks R.id.btnApply. Finally it asserts the single remaining title. Because of this, the test no longer needs the FavoriteFilters and WatchStatus imports. It needs Chip, ChipGroup and the sheet class instead.

The awkward part is timing. The sheet probably fills its status chips from a coroutine after the view is created, so the ChipGroup can still be empty just after the first idle. I wait in a bounded loop of up to 500 rounds. Each round idles the looper, breaks once childCount is above zero, and otherwise sleeps 10 ms. Using single on the chip text makes the test fail loudly if "Planned" is missing or appears twice, and that is a real failure mode worth catching. I idle again between the chip click and the apply click so the selection is settled before CloseClick goes out.

For the reset I still use the store directly. It is the cleanup step, not the behaviour under test, and the sheet's reset button is a separate path. I move the store lookup below the filtered assertion, so the narrowing can only have come through the sheet. The test should pin down three things: the button shows the sheet under its tag, the "Planned" chip exists, and applying narrows the list to exactly "Planned", with both titles back after the reset. I also update the class comment to say the filter now comes from the filters sheet.